On the OTA upgrade screen, the upgrade status line and the progress percentage do not follow the upgrade as it runs. The binding for this screen has no view model attached, so those two text views are only static views found by id, and anything shown in them has to be pushed in by hand. The upgrade view model already keeps the status and progress text as observable strings. The screen should show those values and update by itself whenever they change, so users can see where the firmware update stands without the activity copying text across.

Right now ActivityOtaUpgradeBindingImpl declares no variables. setVariable always returns true without storing anything, and the only tracked local field is the included toolbar at slot 0. The dirty mask is 0x2 for "invalidate all", and executeBindings does nothing except pass execution through to the toolbar. upgrade_status and upgrade_progress are listed in sViewsWithIds at indices 8 and 9. That makes them plain views with nothing bound to them, so any text they show has to be set from outside the binding.

EarbudsUpgradeViewModel probably already exposes statusStr and progressStr as StringObservableField. I want the layout to take a viewModel variable and bind those two TextViews to them. The binding class then has to grow to match. Because upgradeStatus and upgradeProgress now carry expressions, they become tagged bound views at indices 1 and 2. The toolbar include moves to index 3, and version_tips through upgrade_layout move to 4 through 9. ota_progress_bar stays at 10 and upgrade_ota_tips at 11, and the total stays at 12. The constructor has to pass the bindings in the order the base class expects: groupHint, otaProgressBar, otaSizeTips, tips, toolbar, upgradeLayout, upgradeOtaTips, upgradeProgress, upgradeStatus, upgradeTips, versionTips. I'll check each index against its cast so no view is wired to the wrong field. Both bound TextViews also need setTag(null).

There are three local fields to observe: the toolbar at 0, progressStr at 1 and statusStr at 2. That gives flag bits 0x1, 0x2 and 0x4, with 0x8 for the viewModel variable and 0x10 for invalidate-all. The progress text gets rebound under mask 0x1a, which is a progressStr change, a new viewModel, or a full invalidate. The status text uses mask 0x1c, which is the same but with statusStr in place of progressStr. updateRegistration on slots 1 and 2 keeps the listener on whatever field the current view model provides, so replacing the view model unhooks the old fields. setViewModel stores the value, sets 0x8, calls notifyPropertyChanged and requests a rebind. The base ActivityOtaUpgradeBinding gets a @Bindable mViewModel, an abstract setViewModel and a getter.

I could instead leave the binding untouched and have UpgradeActivity observe the two fields and call setText itself. But the fields are already observable, and binding them in the layout keeps the text next to the views and removes manual listener bookkeeping. I don't need setLifecycleOwner for this, because ObservableField notifies without a lifecycle.

The null cases need care. If viewModel is null, or a getter returns null, the text is set to null and nothing crashes. The activity has to actually supply the view model, so in UpgradeActivity I'll assign mDatabind.viewModel = mViewModel right after reading the intent extra and before initView, so the first bind already has real values. The toolbar has to keep working: invalidateAll still invalidates the toolbar, and executeBindingsOn(toolbar) still runs at the end. Any existing code that sets text on these two views directly should probably be reviewed, since the binding will now overwrite it.

A test should inflate the layout, set a view model, and call executePendingBindings. The two TextViews should then show the current statusStr and progressStr. After changing each field and rebinding, only the matching view should change. Setting the view model to null should clear both texts without an exception. The test should also check that groupHint, otaProgressBar, versionTips and the other id-only views still resolve to the correct widgets after the indices shift.